The app's Kotlin sources still use the old `deliveryapp.countrydelight` package root, and some files sit under unclear numbered packages. The whole codebase should move to the `deliveryapp.talbebex.in.deliveryapp` root, with consistent, readable package paths, so that the project builds under the new identity.

This fragment, `FutureQuantityChangeFragment`, declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It imports `BaseFragment` from the matching `countrydelight` base package. Once `BaseFragment` and the other shared classes move to the `talbebex` root, this file stops resolving. So its package line and its `BaseFragment` import both need to name `deliveryapp.talbebex.in.deliveryapp`. Nothing else in the file changes. The `navArgs` delegate still produces `FutureQuantityChangeFragmentArgs`, which is generated in the fragment's own package, so that class should follow automatically. The navigation graph's fragment class name probably needs updating to the new fully qualified name, though I still need to check that.

I keep the segment path the same and swap only the root. I don't reorganise here, because other files with numbered packages are being mapped to descriptive paths, and `ResolveLiveComplaintScreen` is moving into this same `ui.delivery.components` package. A build plus a navigation smoke test to this screen should confirm that it resolves.